The dictionary detail screen no longer compiles against the reworked base activity and data layer. Its lifecycle overrides, loading-indicator calls, local storage helpers, repository access, API calls, dialog setter and progress-view call all use names that the rest of the app has dropped. Other screens such as the section screens have already been moved over. This screen needs the same treatment so the build passes again. Opening a dictionary, loading its units, switching course with a full local reset, syncing mastered words and showing download progress must all keep working exactly as they do now.

Today the activity hooks into the base class through `initViews`, `readIntentExtras`, `initData` and `loadInitialData`, and it drives the spinner with `setLoading`. The base class no longer offers these hooks. The section activities now override `initView`, `initExtras(Bundle savedInstanceState)` and `afterInit` and call super in `initExtras` and `afterInit`, so this screen has to follow the same pattern or its overrides stop compiling. I'll rename the view setup to `initView`. The extras reading moves into `initExtras`, passing the bundle to super. The unit-list load moves into `afterInit`. Inside the observer in `loadUnitList`, each `setLoading` becomes `showLoading` with the same true or false argument: true in `onSubscribe`, false in `onError`, `onComplete` and `onUnitListLoaded`.

The old `initData` did only one thing, which was call `initListeners()`. In `NewSectionActivity`, `initListeners` has lost its `@Override` and no longer calls anything, which suggests the base class no longer treats it as a hook. I'll drop the `initData` override. I still need to check where this screen's listener wiring now runs, so the clicks are not left without handlers.

The course-switch path is the riskiest part. It clears the local course table and saves only the new course. Then it wipes plan, learn, exercise, review and error data, and resets a preference. The old helpers (`CourseLocalSource`, `PlanLocalSource`, `ExerciseLocalSource`, `ReviewLocalSource`, `ErrorLocalSource`) give way to the new DAOs, mapped as follows:
- `CourseDao.clearCourses` and `saveCourse` replace the course table calls.
- `SectionDao.deleteAll` replaces the plan reset.
- `StudyRecordLocalSource.deleteAllRecords` replaces `clearLearnData`.
- `ExerciseWordDao.clearExerciseWords`, `EbbinghausRecordDao.clearRecords` and `ErrorWordDao.clearErrorWords` replace the exercise, review and error resets.

I'll keep the order as it is, clearing courses before inserting the new one and only then wiping the rest. A mismatched mapping here would silently leave stale data behind. It's worth confirming that each new method really empties the same table the old one did. That matters most for the Ebbinghaus records standing in for review data.

For mastered-word sync, `LearnRepository.getInstance()` becomes `StudyRecordRepository.INSTANCE` for `saveMasterWords`. The API calls `masterList` and `masterImport` become `learnedList` and `requestMaster`, still keyed by `last_course.course_id`. I'm assuming these are pure renames with the same response shape, since the observers stay untouched. I should check the service signatures to be sure the returned observable types still fit `Observer<Object>`.

Two small UI calls change too. `CommonDialog.setContentText` becomes `setContent` in `showSyncDialog`, with the same formatted word count. In the progress event handler, `loadingProgressView.setProgress(progress, 100L)` becomes `animateProgress` with the same arguments. The visibility logic stays: the layout shows when progress is above 0 and hides otherwise. The imports follow from all this: out go the old source classes and `LearnRepository`, in go the DAOs, `StudyRecordLocalSource` and `StudyRecordRepository`.

For tests, I'd pin down the following:
- A course switch leaves exactly one course locally, the new one, with `learn_today` and `studied_total` at 0, and the section, study record, exercise, Ebbinghaus and error stores all empty.
- The unit list shows and hides loading, and it selects the first unit when the list is non-empty.
- An empty or missing unit list leaves both lists empty.
- A progress event above 0 shows the progress layout, and 0 hides it.
- Extras still arrive: the course and the first flag read from the intent match what was passed in.